Wallet amounts lose their cents. A transfer of 12.34 yuan should move exactly 1234 cents and should show as -12.34 in the payer's 交易记录 and 12.34 in the payee's. A received transfer of 35.50 should show 金额：35.50元 on the trade detail screen. Today the transaction record holds the trade amount as a whole number, so any fractional part is dropped or rounded away, and the history no longer matches the real balance change. Trade amounts need to keep their cents from end to end.

WalletHistory.operateBalance is an Integer, and the Parcel constructor reads it back as an Integer. So any amount the server sends with a fractional part can't survive into the model. The trade list and the TradeDetailFragment then show whole yuan. The existing tests never caught this. The transfer test sends "10" and checks for a 1000-cent move. The detail test feeds operateBalance 35 and expects 金额：35元.

I'm switching the field to BigDecimal rather than double or a cents long. The value is in yuan, so a double would bring rounding noise into displayed strings. A long in cents would mean reinterpreting what the server sends. BigDecimal also keeps its scale, so 35.50 prints as 35.50, not 35.5. That matters for the detail text. The Parcel read now casts to BigDecimal through readValue. The matching write side and every place that formats or compares operateBalance probably need a look too: adapters, the detail fragment, and any sign prefixing for outgoing trades. Code that did integer arithmetic or relied on unboxing an Integer will stop compiling or behave differently.

The tests should pin the cents down at each layer. The transfer becomes "12.34", and the balances must shift by exactly 1234. The payer's newest trade row, reached by going back to the wallet, must read "-12.34". The payee's row, in the teacher wallet, must read "12.34". I'll add a small helper that opens the record list, waits for data, and reads the first row's tv_trade_amount. The detail test seeds operateBalance as BigDecimal("35.50") and expects 金额：35.50元. That checks the trailing zero is preserved, not trimmed.